The image editor screen works, but its source is hard to read. Every click listener, worker thread and UI-thread callback is wrapped in casts the compiler does not need. Each filter's worker keeps a second name for the activity that adds nothing. The select button is looked up through a throwaway view variable. The same noise appears in the other demo activities. I'd like these screens to read as ordinary hand-written Android code, with exactly the same behaviour: same filters, same progress dialog handling, same reset and image picking. That way people learning from the examples are not distracted.

Right now `ImageEditorDemo` wires six buttons in `onActivityResult` once a photo has been picked: blue, green, red, gray, bright and reset. Each filter listener does the same things. It returns early if `isFilterRunning()` is true, shows the progress dialog and starts a `Thread`. The thread builds a bitmap with the source's width, height and config, stores it through `setBitmapOperation`, walks the pixels, and then posts a `Runnable` to `runOnUiThread`. That runnable puts the result into the image view and dismisses the dialog. `onCreate` sets the content view, stores the activity into `this.context`, clears the action bar title and hooks up the select button so it fires an `ACTION_PICK` intent with request code 0.

Nothing here is broken. The problem is readability. Every anonymous `OnClickListener` is cast to `OnClickListener`, and every anonymous `Runnable` is cast to `Runnable`, even though it is already that type. The extra parentheses make the closing of each block look like `}))).start();`, which is hard to match by eye. Inside each worker, a local `demo` is set to `ImageEditorDemo.this` and used only for the single `setBitmapOperation` call. Every other line in the same body uses `ImageEditorDemo.this` directly, so the alias makes the reader wonder whether it refers to something different. In `onCreate`, `(Context)this` is an upcast, and `selectView` exists only to be cast to `Button` on the next line.

My plan is to remove the casts, call `ImageEditorDemo.this.setBitmapOperation` directly, and fold the select-button lookup into one cast expression. I'll leave the overall shape alone: same anonymous classes, same per-button duplication. I considered pulling the five near-identical filter bodies into one shared helper, and the code clearly invites it. But that changes structure, and for a learn-by-example project the explicit per-colour blocks are arguably part of the lesson. It would also make this a refactor with behavioural risk instead of a pure tidy-up. Lambdas are another option, but I'm not sure what language level the project targets, so I'll keep anonymous classes.

Dropping casts can in principle change which overload is chosen, so I'll check each call site. `setOnClickListener` takes a single listener type. `runOnUiThread` takes a `Runnable`. An anonymous `Runnable` passed to `new Thread(...)` can only match the `Runnable` constructor, not the `String` one. Assigning `this` to `context` is a plain widening. So every call resolves the same way it did before. The comments explaining the dialog lifetime, the UI-thread handoff and the reset behaviour stay as they are, because they still describe the code accurately.

The same cleanup belongs in the sibling activities so the project reads consistently. `Display`, `FirstActivity`, `GalleryDemo` and `EditDemo` have the same redundant listener casts, and all but `GalleryDemo` have redundant `Context` casts. Where that leaves `android.content.Context` unused, the import goes too. In this file, though, the `context` field is probably still typed `Context`, so its import most likely stays, and I'll confirm before touching it. `MusicDemo` has `(MediaPlayer) null`, `(String[]) null`, an `(int)` on a layout id and redundant locals aliasing `this.songs`. `SList` has a repeated `findCachedView` lookup right after the first one.

Because the behaviour should be identical, the useful check is a regression one. The project must compile, and on a device or emulator each filter must still produce the same output. The dialog must appear on tap and close when the image updates. A second tap while a filter runs must start nothing. Reset must show the untouched source, and select must still return through request code 0. If instrumented tests exist for these screens, they should pass without changes.